The spotlight tab on the job detail screen no longer builds against the current spotlight list adapter and data-binding setup. The adapter's item-click listener contract has changed, so the fragment no longer implements it correctly. The screen still has to behave as before: tapping a spotlight item opens its URL in the in-app web view, and the status shown in the layout follows the API events (normal, maintenance, forced version update, terms). The fragment needs to be brought in line so the screen compiles and works unchanged.

Right now `JobDetailSpotLightFragment` implements the adapter's click callback by overriding `openUrl(url)`, which builds an intent with `WebViewActivity.createIntent`. It registers itself on the adapter through `setItemClickListener(this)`. In the observers it sets the layout's status by assigning `binding.status` from the spotlight, maintenance, force-version-up and terms events. The listener interface on `JobDetailSpotLightRecyclerViewAdapter` has been reworked, so `openUrl` no longer matches anything to override and the setter call no longer fits the adapter. I only need to match the fragment to the new contract. The override becomes `onItemClicked(url)` with the same body, and I assign the adapter's `itemClickListener` property rather than calling a setter method.

For the binding, the adapter and `JobDetailWorkListViewHolder` are moving to explicit generated setters such as `setSpotLightModel`, `setTitle` and `setTagItem`. I'll do the same in this fragment and call `setStatus(...)` in all four observers. Property-style assignment probably depends on how the generated binding exposes the variable, so explicit setters avoid that question and keep the module consistent. The values passed don't change. The spotlight event still sets `it.apiStatus`, maintenance still sets `ApiStatus.MAINTENANCE`, and force update still sets `ApiStatus.FORCE_VERSION_UP`.

The other code in these observers stays as it is. A null spotlight list still goes to `submitList` as an empty list, and maintenance and force-update still skip their navigation when `activity` is null. Other call sites of the adapter's old listener method probably need checking too. A test should check two things: that tapping a spotlight row starts the web view with that row's URL, and that each event sets the expected status on the binding.